The worker that sends the device's push token to the backend does not read as an ordinary WorkManager worker. Its entry method, input access, HTTP client setup and result value all go through names that are unclear, such as m_2, g(), b.b.a, j0_2, k0_2 and g_2.c. That makes it hard to check what it does or to keep it working as the libraries change. The worker should use the standard WorkManager, OkHttp and Retrofit APIs, and its token request should be typed with the project's Register response model. Its current behaviour must stay the same.

Today the worker's entry point is a final method g() returning m_2. It pulls "token" from b.b.a, builds a j0_2 and assigns the TokenAuthenticator to its g field, wraps that in k0_2 and hands the result to RetrofitClient from d8. It then enqueues updateFcmToken as a Call<Void> and returns new m_2(g_2.c). From how they are used, these are probably the worker entry point, the input data map, an OkHttp builder and client, and a success result, but the names say nothing. I want the class to say those things directly.

So I override doWork() returning Result, read the key through getInputData().getKeyValueMap(), build an OkHttpClient.Builder, set authenticator(authenticator) and build() it, and return Result.success(). RetrofitClient comes from the network package, which the fragments also move to. The call becomes Call<Register>, so ApiService.updateFcmToken's declared return type must agree, and that still needs a look. The fixed student_token "0000000000", the "Bearer " prefix and the base URL stay as they are.

Edge cases I keep intact: a missing or non-string "token" becomes null and is still sent. The request is enqueued asynchronously through ApiResponseCallback, so the worker reports success before any reply comes back. That is a separate question I am not changing here. A test should pin down several things. A string token reaches updateFcmToken. A non-string or missing token is passed as null. The built client carries the TokenAuthenticator. doWork() returns Result.success().